The diagnose-data reads in the waveform record screen and the common result screen put an explicit cast on the result of getParcelableExtra. The cast is redundant and clutters the code. Drop it so these reads are cleaner, keeping the behaviour exactly as it is.

In TCMWaveformRecordActivity, "diagnose_data" is read in two places: once from the launching intent, and once from the result data when requestCode is 3000 and resultCode is 9. Each time the value of getParcelableExtra is cast to TCMFourDiagnoseCheckData before it goes into diagnoseData. The single-argument getParcelableExtra is generic in its return type, so the compiler infers the target type from the field it is assigned to. That makes the cast redundant. Removing it does not change the bytecode or what happens at runtime, because an unchecked wrong type fails at the assignment either way.

The same pattern appears in TCMCommonResultActivity's onActivityResult, inside a ternary that yields null when data is null. I'll drop the cast there as well. Inference still works through that conditional, since the target is the diagnoseData field, though I should confirm it compiles. No test is really needed beyond the build. If any check is added, it should confirm that a parcelable passed under "diagnose_data" still ends up in diagnoseData.